The generated factory for RefreshCurrentLocationWeather implements an interface named d_2 from package ig. It also takes and stores its six sources as a_2 from package jg. Neither name says what it is. Because of that, readers cannot tell from the code that this is a dependency-injection factory fed by injection providers. The sibling factories for the saved, represent and current-forecast refresh use cases and for AddCurrentLocation have the same problem. I want this factory to be declared against the standard Dagger factory and javax provider types, with behaviour unchanged, so it reads and links like ordinary injection code.

Today RefreshCurrentLocationWeather_Factory implements d_2 and holds six final fields typed a_2: weatherGeoRepoProvider, fetchGeoPositionProvider, fetchCurrentWeatherProvider, fetchWeatherProvider, reviseYesterdayProvider and reviseContentProvider. The constructor and the static create() both take six a_2 parameters in that order, and create() simply forwards them to the constructor. The class comment says get() builds a fresh instance on each call by reading these sources. The shape is plainly a Dagger-style factory, but the names d_2 and a_2 are unclear and hide that.

The fix is to have the class implement dagger.internal.Factory. The fields and the parameters of both the constructor and create() become javax.inject.Provider, and the two imports change to match. I am keeping the raw, non-generic form here rather than adding type arguments. The AddCurrentLocation factory already uses d_2<AddCurrentLocation> and a_2<...> with type arguments. Adding them here would also mean reworking the casts in get(), which is a behaviour-adjacent change I don't want to bundle into a type-name cleanup. The constructor comment that mentions the shared parameter type gets updated to say Provider, so the doc does not go stale. Its warning still holds: swapped arguments compile and only fail as a ClassCastException in get(), and a null source surfaces later as a NullPointerException. Field names, parameter order, the assignment logic and create()'s forwarding all stay as they are.

This has to happen together with the other factories in the same area: RefreshSavedLocationWeather_Factory, RefreshRepresentLocationWeather_Factory, RefreshCurrentLocationForecast_Factory and AddCurrentLocation_Factory. Otherwise the component code that wires them would mix two provider types. I still need to check that get() and newInstance() in this class only call the provider's get method. If so, switching to Provider needs no edits there. The component or module code that calls create() probably passes objects typed as the old a_2. It has to pass Provider instances instead, so those call sites need a look. The old ig and jg types may end up unused afterwards.

A test should construct the factory through create() with six stub Providers that each return a known mock of the right use case. It should then check two things: that get() returns a non-null RefreshCurrentLocationWeather, and that two calls return distinct instances, as the comment promises. A second check can confirm that the factory is assignable to Factory. That pins down that the interface change actually took effect.